The two file-copy helpers in JxdUtils, copyUriToFile and copyFile, are hard to read. Each one closes its streams by hand, sometimes in several places, even though the shared copy routine already closes them. Please simplify both. Behaviour must stay the same: errors are still handled the same way, and the input stream must still never be left open.

Both methods follow the same pattern today. They open the input, then open the output inside a nested try that closes the input and rethrows if that fails. Then they call copyStream and afterwards close both streams again. As I understand it, copyStream closes both streams itself, so those trailing close calls are redundant. The nested try exists only to keep the input from leaking when the output can't be opened.

A try-with-resources on the input covers that case and every other exit path. So the output can be opened in line: inside copyUriToFile, and directly as the argument to copyStream in copyFile. I'll add a short note saying copyStream owns closing, so nobody adds the manual closes back. The input may now be closed twice, once by copyStream and once by the resource block. That should be a harmless no-op for these streams, though the content-resolver stream is worth a quick check. A null from openInputStream still returns early, and the resource block skips closing a null resource. When copyStream fails, the partial file is still deleted and the exception is still printed. copyFile still returns false on IOException. Tests should cover a successful copy, a missing source, and an output that can't be opened, and should check that the input ends up closed and copyFile returns false.